The formula function classes use mismatched vocabulary for the same ideas. Depending on the file, the null-input check is called hasNullValue or anyNull, the nullable-argument check is isNullable or isEmptyArgument, and the message lookup is getMessage, translate or getMessageText. Date functions such as the day-difference function should use the same shared base type, argument type and checked-evaluation helpers as every other function. Then the family reads consistently, and no function drifts from the common contract.

This class is the day-difference function. Today it extends BaseFunction and takes an Expression array in its constructor and in withArgs. evaluate() returns null if either date is null, using hasNullValue. evaluateStrict() evaluates both arguments strictly. It throws an Error built from getMessage("WrongFunctionArg") and getSyntax() when an argument is not a Date and isNullable does not excuse it. Otherwise it falls back to evaluate(). The sibling functions show the drift: AddMinute uses anyNull and translate, Abs uses isEmptyValue, isEmptyArgument and getMessageText.

The shared base is moving to FormulaFunction, with an Argument element type. The strict path is renamed evaluateChecked, and the helpers are unified as hasNullArgument, isUntyped and localize. So this file has to follow. I'll change the superclass, the constructor and withArgs signatures, and the withArgs return type. I'll rename evaluateStrict to evaluateChecked, including the calls on args, and swap in the unified helpers. I'll also update the @see reference to Argument#evaluateChecked. I'm renaming rather than keeping deprecated aliases, because the other functions are being migrated together and the overrides must match the new abstract method.

The behaviour must not change. The constructor validation is still at least two non-null args. The operator precedence in the Date/untyped condition stays as it is. The message is still WrongFunctionArg plus the quoted syntax. The return is still null when either date is null. A test should pin those down: two dates give the day count, a null input gives null, and a non-Date literal makes evaluateChecked throw, while an untyped argument does not.